The player's event poster publishes the wrong event types. Metadata changes go out as a device event. "Next" goes out as a session-stop event. Prepare, play, pause, seek and buffering go out as a generic player-state event built from a loose item type. Code that listens for the queue's events (the queue snapshot, the queue list event and the per-track queue event) therefore never hears about these player changes. Each notification should arrive as the queue event its subscribers expect, carrying the concrete track, with the same state codes as today.

Today PlayerEventPoster builds each sticky event from the player. postMetadataChange wraps getState2() in DeviceEvent. postNext emits SessionStopEvent, either from state 2 when the pending queue is empty or from the id it removes from that queue. The remaining posts create PlayerStateEvent with codes 4, 5, 6, 8 and 3 around getCurrentItem(), typed as MediaItemState. These types belong to other parts of the app, so queue subscribers are never notified. The Player surface is being tightened at the same time: LockingPlayerProxy now returns Track4 from getCurrentItem and getActiveItem, and PlayableContext from getState2. QueueTrackEvent and PlayerErrorEvent now hold Track4. MediaItemState becomes an interface that Track4 satisfies.

I am keeping every state code, the synchronization on pendingQueue, and the ordering of removal and posting. Only the event classes and the local item type change: QueueSnapshot.fromSource for metadata, QueueListEvent.ofState and ofQueueName for next, and QueueTrackEvent.create for the track posts. I could keep MediaItemState as the local type, but then it would no longer type-check against QueueTrackEvent.create, which now takes Track4. Using Track4 directly is the honest fix. I still need to confirm that QueueSnapshot.fromSource accepts a PlayableContext, and that subscribers registered for the old event types are moved over or dropped.

In postPrepare the item is asserted non-null, and previousTrack is forced to null so a prepare never carries an earlier track; both stay as they are. Tests should pin down four things. Each track post yields a QueueTrackEvent with the expected state and track. Prepare's previousTrack is null. postNext with an empty pending queue gives a state-2 QueueListEvent. With a queued id, it gives a QueueListEvent carrying that id and removes the id from the queue.